The widget renderers format template strings and prayer names through a per-renderer text helper, each in its own way. The tasbih widget's spoken description ("count of goal") should use the same shared formatting as the other widgets, so every widget formats consistently.

In TasbihRenderer, the content description is an array of three parts. The first is titleText. The second is the "count of goal" line, built by r.text.invokeFunction with ValueRegistry.countOfGoal and the two values r.formatHours(s.inRound) and r.formatHours(s.goal). The third is the dhikr text, which is dropped when it is blank. The same move is going on across the widget2 package. TextFormatter, WidgetRenderer2 and PrayerWidgetUpdater stop calling renderer.text.invokeFunction, formatString and getPrayerName, and use DailyContent from alert.reliability instead. Leaving the tasbih renderer on the old helper would keep a second formatting path alive, and that helper's template calls are probably going away.

The fix is one call swap plus the import. The template key and both formatHours arguments stay exactly as they are, so only the formatting entry point changes. The blank-text filter and titleText are untouched. A test should check that the description still contains the countOfGoal text filled with the formatted round count and goal. It should also check that a blank or null dhikr text is still left out.